When the shared app open ad is shown through a different manager instance than the one that loaded it, its paid event is reported under the wrong instance and placement. The paid value should also be readable from any instance. Revenue must match the placement where the ad appeared.

In show(), the manager stores the placement and showCallback on itself and attaches contentCallback to the ad, but it never rebinds the OnPaidEventListener. The ad appears to be shared across instances, and its listener was probably set by whichever instance loaded it; that still needs checking. If so, onPaidEvent runs on that instance and logs its placement, which may be stale or null. The per-instance adValue has the same problem: the value ends up on the instance that received the event, not on one a caller can reliably find. The fix is to register this as the paid listener in show(), right before the content callback, so the showing instance receives the event. I am also making adValue static so the last recorded value does not depend on which instance holds it.

Other places that read or write adValue through an instance should probably switch to static access. A test should load with one instance and show with another using a distinct placement, fire a paid event, and assert that the logged placement belongs to the showing instance and that adValue is readable statically.